The calendar adapter reports the wrong number of selected days. Every time a selected, dated cell is bound, including rebinding during scrolling or a notify, the count goes up, so it keeps growing. Each binding of the last cell also fires the selection callback again and shows debug toasts ("counter is greater than 0", "size = position"). When a user selects a day, the increment is reported but not kept. The adapter should keep an accurate count of selected dated days, report the initial selection once, and stop showing debug toasts.

Right now selectedCount goes up inside onBindViewHolder whenever a selected cell with a date is bound. Binding is not a one-time event. RecyclerView rebinds cells on scroll and after notifications, so the same selected day is counted many times. The last-cell check, dayCount - 1 == i, runs on every bind of that position. Each time, if the count is above zero, it calls listener.onDaysSelected with the inflated count and shows two debug toasts. adjustSelection makes this worse: it stores decrements but only reports selectedCount + adjustment for increments without storing them. The old comment says this depends on rebinding to recount the cell, and that is exactly the behaviour I want to get rid of.

My plan is to compute the initial count once in the constructor. I walk through days and count entries that are non-null, selected, and have a non-null date string. That mirrors the dated-and-selected condition the bind path appears to use, though I still need to check that the bind branch tests getDateString() and not something else. Then binding no longer touches the count. I considered resetting the counter at position 0 instead, but that breaks as soon as only part of the list is rebound. A flag, initialCountReported, makes the last-cell report fire only on the first bind. It still fires only when selectedCount > 0. adjustSelection will store both directions, so the count stays consistent from then on. I'll drop both toasts.

Edge cases: null entries in the list, padding cells with no date, and a list with no selected days. In that last case the listener is never called on the initial bind, but the flag is still set. dayCount is still captured once, which I leave alone. I should also check that callers of adjustSelection pass +1 and -1 in the way the new stored semantics expect. Tests should bind the last position several times and assert the listener fires once with the constructor-derived count. They should also assert that rebinding selected cells leaves the count unchanged and that sequences of increments and decrements accumulate correctly.